The launcher and the Jam front end cannot drive the MIDlet player properly. Run, Pause, Continue and Stop from the launcher do not line up with what the player offers. Several of its operations are named for the wrong thing: the one called "start" actually suspends. Launching from a descriptor path or file URL, optionally followed by one MIDlet class, should first check the descriptor and the jar. It should report the existing error codes 1 to 9. The player should also report which classes the descriptor names and which state it is in. Without this, the end-to-end launcher flows cannot work.

Right now the lifecycle methods in Container2 say the opposite of what they do. `startApp` sets state 1, calls native `h`, and stops the caret blink, so it is a suspend. `stopApp` ends the input method and calls `g`, which is a pause. `refreshInput` calls `f` and resumes blinking, but it does not put the state back to 0 before doing so. I'm renaming these to `suspendApp`, `pauseApp` and `resumeApp`, and having `resumeApp` call `setState(0)`. Callers also need to know where the engine is, so I'm tracking an `emuState`. It is 1 after a successful `launchMidlet`, 3 after suspend, 0 after pause and 2 after resume. `resetEngine` puts it and `appState` back to 0.

The front end needs one entry point that does the checks that already exist before it starts the engine. `launch` splits the parameter at the first space: the part before is the descriptor path and the rest is an optional class name. A path starting with "file:" is turned into a file through its URL path. If that URL is malformed, it falls back to the raw string. A nonzero result from `validateDescriptor` is returned as it is. Next, `query` fills `nameBytes` with the MIDlet classes, space separated. It takes the text after the last comma of each "MIDlet-n" value, trimmed. When a class is given on the command line, it replaces that list. `checkJarClasses` then runs and depends on `jarFile` being set by the earlier validation. Only after that is the full parameter passed to `launchMidlet`. I considered adding a separate controller object, but the launcher and widgets already hold the player. So `getController` just returns `this`, and the text metrics, `postEvent` overloads and media hand-offs live here too. Component events go in as type 3 and HTTP events as type 2, with the request id as the code.

I'm keeping the old names only where the meaning fits. Adding aliases next to misleading names would double the surface and keep the confusion alive. So `getConsole` becomes `getEditor`, `getScreenCanvas` becomes `getPanel`, `getNameString` becomes `getName`, and `forwardMouse` becomes `postEvent`. The comments that mention these names, including the one about `loaded` gating events, must follow.

Beyond this file, the error helper is now `ErrorDisplay` rather than `ErrorDialog`, so every call site and the import change. The Jam panel calls become `getLaunchArgsText`, `setRunningState`, `clearLog(null)` and `resetToIdle`. I still need to confirm those exist with those signatures. I also need to sweep the project for callers of every renamed getter. `setTitle` casts `Jam.getFrame()` to `JFrame`, which assumes the frame really is one. That should be checked.

There are some edge cases. With no space in the parameter, the separator is -1 and the whole string is the path. A leading space gives index 0, which also counts as "no class". `query` returns -1 when `MidletDescriptorLoader` cannot load the descriptor. `launch` only reaches it after `validateDescriptor` has read the same file, so probably it loads. Its loop runs up to the loader's attribute count and skips values without a comma past position 0.

A test should create a real jar and descriptors in a temporary directory. It should then fix each return code of `validateDescriptor`: 1 for a missing file, 2 to 6 for each missing key, 7 for a jar that is absent, 8 for a size mismatch, and 0 for a valid descriptor. It should also fix what a non-numeric size gives. For classes, `launch` must give 9 both when all listed classes are checked and when only a missing one is named. `getQueryResult` must return the classes in order, each followed by a space. Separately, scenarios running the launcher and Jam in their own JVM should go through Run, Pause, Continue and Stop.